The certificate page list filters on specification name even when the caller gives none, so a blank or missing name narrows the results instead of listing everything for the user. Listing without a name should return all of that user's certificates, newest first.

Right now the paged certificate query always adds an equality on getSpecificationName, passing whatever the incoming Certificate carries, and always adds an equality on getUserId. When the front end sends no name, or an empty string, that equality still lands in the query, so an unfiltered listing is not what comes back. The name is meant to be an optional filter, and the code treats it as mandatory.

I'll use the conditional overload of eq on LambdaQueryWrapper with StringUtils.isNotBlank on the name. That matches the guard style used elsewhere, and it catches whitespace-only input, which a plain null check would let through. The user id filter stays unconditional, as does the descending sort on id. A null user id is still passed to eq as given; what that does probably deserves a separate look. A test should cover a null name, a blank name and a real name, and check that the first two return all of the user's rows while the third filters exactly.